The splash screen activity spells out every Google Mobile Ads type by its full package name at each place it is used. That covers the interstitial ad field, the ad request builder, SDK initialization with its callback and status types, and the ad listener. This makes the ad setup hard to read and awkward to change. The activity should refer to these types by their simple names, as the rest of the code does, while keeping the splash behaviour and ad loading exactly as they are today.

Right now SplashActivity holds a field typed as the fully qualified com.google.android.gms.ads.InterstitialAd. loadInterstitialAd builds a fully qualified AdRequest when the ad is neither loading nor loaded. onCreate calls the fully qualified MobileAds.initialize with an anonymous OnInitializationCompleteListener whose callback takes a fully qualified InitializationStatus. It then constructs the interstitial, sets its unit id from R.string.id_interstitial, triggers the first load, and attaches a fully qualified AdListener whose onAdClosed requests another ad. Nothing is wrong with how this behaves. The issue is only that the long names bury the logic, and lines like the initialize call become very wide.

The fix I'm going with is plain imports of AdListener, AdRequest, InterstitialAd, MobileAds, InitializationStatus and OnInitializationCompleteListener, placed next to the existing import of the app's R class, with every use switched to its simple name. I could use a wildcard import of the ads package instead. I'm not doing that, because it would not cover the initialization subpackage and it hides which types the file depends on. The one thing to check is name clashes. Nothing else in this file appears to be called InterstitialAd, AdListener or AdRequest, and the existing imports include a view widget, an app utility class and R, so the simple names should resolve to the Google types. I'll still confirm that no class with one of these names is declared in this file, since such a class would clash with a single-type import.

Behaviour stays as it is. That includes the load guard, the order of initialization, setting the unit id, the first load and then attaching the listener, and the reload in onAdClosed. No other file needs changing. A test here amounts to confirming the project still compiles. A quick manual run should also show the splash appearing and MainActivity starting as before.